When several photos are opened in the static sticker editor and I save the one on screen on its own, the editor does not move to the next photo that still needs work. The selection appears to stay on the photo I just saved. After saving, that photo should be marked as done and the next unfinished photo should be selected and shown.

In the editor callback, once the single image is saved, the code assigns the new index to `multiImageAdapter.selectedPosition`. It then calls `setSelectedPosition` twice: first with the previous position, then with the adapter's current one. The comment says these two calls only refresh both rows so the old highlight is cleared. But `setSelectedPosition` probably also assigns the selection, which the first call would do. That would put the selection back on the old index, and the second call would then just reuse it. The fix is to refresh without reassigning anything: call `notifyItemChanged` for the old index and for the new one. I still need to check whether `setSelectedPosition` does more than notify, such as loading the image into the editor view. If it does, that work has to happen elsewhere. The check after these calls treats -1 as "every image is done", so that path has to keep seeing the new value.

I'll add an instrumented test. It opens the editor with two photos through `KEY_ADD_MULTI_IMAGES`, clicks `imageSaveMultiple`, and waits for `imageAdapter.selectedPosition` to become 1. It then asserts that the first `Image` reports `isEdited()`. This checks both halves of the expected behaviour: the saved photo is marked done, and the selection moves on to the next one.